The directions class for the account selection screen builds its action to the deposited cheques screen on an interface type, qq6, whose members have unclear names a() and d(). Callers can't pass it where the navigation library expects its own NavDirections type. I want this action typed as the library's NavDirections, matching the other directions classes being moved over, so navigation calls accept it directly.

At the moment the nested ActionAccountSelectionFragmentToDepositedChequesFragment implements qq6. It keeps a plain actionId property, returns it from a(), and builds its argument Bundle in d(). The factory on the companion is declared to return qq6 as well. Because of that, nothing typed against androidx.navigation.NavDirections can take this action. Sibling classes, such as the ceremonies and cartable container directions, are getting the same conversion, and a new bottom-sheet directions object already uses NavDirections directly. The fix is to implement NavDirections, turn actionId into the override, and expose the Bundle through the arguments property with a getter. I'm using a getter rather than storing a value so the Bundle is still built fresh on every read, the same way d() built it on every call.

The Parcelable-before-Serializable check stays as it is, and so does the exception when neither applies. That exception still fires only when arguments is read, not when the action is built. I'll update the comment to say this. The factory's return type changes to NavDirections. Callers that used a() or d() need a look, and any other directions classes still on qq6 do too. A test should check that actionId equals the accountSelection-to-depositedCheques id, and that arguments contains the account, title and depositedCheques entries.